Deleting a dynamic from the recommended feed sometimes removes the wrong row. Worse, it can crash the app if the list is refreshed or another delete finishes before the server replies. The row that disappears should always be the one the user actually deleted.

Right now deleteDynamic takes the adapter position captured when the user tapps delete. It keeps that index until the request's onSuccess, then removes that index from dataList and from adapter.getData() and calls notifyItemRemoved. The callback is asynchronous. If a pull-to-refresh reloads the list, or an earlier delete already shifted the rows, the stale index points at a different item. If the list has become shorter, the index can be past the end and the removal throws.

The callback already knows the id, so it should find the row by id at response time rather than trust a saved index. I'll hand that to refreshDeleteDynamic(id) and drop the position parameter. I still need to check that refreshDeleteDynamic handles an id that is no longer in the list, for example after a refresh, without throwing. Every caller of deleteDynamic must also be updated to pass only the id. A test should delete one item, shift or refresh the list before the response arrives, and then check that only the matching id disappears.